The JMS sending code in UtilityCore creates a JNDI InitialContext for every message it sends but never closes it. When the connection-factory lookup fails, the error is also handled outside the block that cleans up resources. Each send should release its naming context when it finishes, whether it succeeds or fails, so that repeated sends do not leak naming resources.

Right now the method builds an InitialContext from the properties, then looks up the QueueConnectionFactory by the name from TWConfiguration's event manager settings. It opens a connection, session and sender inside a try, and the finally closes the sender, session and connection in reverse order. Each close failure is logged, so the later closes still run. The context itself is never closed. The factory lookup also sits before the try, so a failed lookup skips the finally entirely, and the context would leak there too.

I'll move the lookup inside the try so that every step after the context exists is covered by the finally. Then I'll add a final jndiContext.close() after the connection close, following the same pattern: catch NamingException, log "Could not close Context", and carry on. I'll update the comment on close order to include the context. The context is created before the try, so it is never null in the finally and needs no null check. The outer catch(Exception) still handles a failure in the InitialContext constructor. A test should mock the context and confirm close() is called both on a normal send and when the lookup throws, and that a NamingException from close() is logged and not propagated.